The widget's background update service, and probably its battery-change receiver too, are separate classes whose names contain a literal dollar sign, such as `NiceSimpleBatteryWidgetProvider$UpdateService`. That form is unclear and awkward to reference from the provider and the tests. These classes should instead belong to the widget provider itself, so code can refer to them naturally. Their runtime class names must not change. Widgets must still start the service when added, stop it when the last widget of any size is removed, and redraw on battery broadcasts.

Right now `onUpdate` and the deletion path in the provider build their service intent from `NiceSimpleBatteryWidgetProvider$UpdateService.class`. The tests use the same spelling in `Robolectric.buildService`, in the `ServiceController` type, and when comparing against the started or stopped component's class name. The dollar sign in a source-level name is unclear. It also ties every caller to a separate top-level type. I plan to move `UpdateService`, and the battery receiver it registers, into `NiceSimpleBatteryWidgetProvider` as public static nested classes, next to the drawing code they call. Inside the provider, the intent then becomes `new Intent(context, UpdateService.class)`. The provider needs imports for `Service`, `BroadcastReceiver`, `IntentFilter` and `IBinder`.

Nesting is better than simply renaming the top-level classes. A nested class's binary name is exactly `NiceSimpleBatteryWidgetProvider$UpdateService`, the same string components are resolved by today. Any manifest declaration using that name should therefore keep working unchanged, though I still need to check the manifest. A plain rename would silently break component lookup. I also have to delete the old standalone classes so two types do not claim the same binary name. The receiver's behaviour stays as it is: it reads `level`, `status` and `scale`, treats a scale of 0 or less as 100, and writes preferences only when the percent or status changes.

In the tests, I replace every `$` reference with `NiceSimpleBatteryWidgetProvider.UpdateService`. The existing assertions compare `getName()` against `getComponent().getClassName()`. They pin down that the started and stopped component is still the nested service. They also check that removing the small widget alone stops nothing, while removing the wide one too stops the service. After `destroy()`, no receiver for `ACTION_BATTERY_CHANGED` may remain.